The release-day view-model factory, like other factories across the app, extends an opaquely named lifecycle type, `e1.c`, imported as `androidx.lifecycle.e1`. It should extend the public, readable AndroidX factory base instead, so the code is clear and builds against the normal lifecycle API.

Today `ReleaseDayFragmentViewModel.ViewModelFactory` takes a `ReleaseDayComponent2` and subclasses `e1.c()`. That name is unclear, and nothing in the file says what it is beyond being a factory base from `androidx.lifecycle`. The documented base for a factory with a no-argument superclass constructor is `ViewModelProvider.NewInstanceFactory`. I swap the import and the supertype to that. The `create` override, which per its doc comment supports only `ReleaseDayFragmentViewModel` and gets the instance from the component, should not need to change. This file already imports `ViewModel`, so its type bound is fine as it is.

The same pattern runs through many factories: filters, zendesk, sell, seller id, inactive listings, edit profile, product grid, greatest. They all move together. Some of them still bound `T` on `b1`. Those need a look to confirm that `b1` lines up with `ViewModel`, or they need moving to `ViewModel` as the seller-id and edit-profile ones do. A test should check that `create` returns the component's view model for `ReleaseDayFragmentViewModel`.